SectionListViewModel, like several other view models in the app, takes its dependencies through an @Inject constructor. It cannot be obtained through Hilt's view model factory. Screens that host it need to get it the standard Hilt way, so the view models have to be registered with Hilt.

Today SectionListViewModel has an @Inject constructor taking RemoteConfiguration, GodoTracker and more. Without Hilt's view-model marker, though, Hilt generates no binding in its view model map. A fragment or activity asking for it through the default Hilt factory would fail at runtime. The same gap exists across the other view models being moved over, such as ClubLvCardViewModel, MiLibrisViewModel, InboxViewModel and WebArticlesViewModel. The consistent fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to hand-written factories or manual map bindings, because the constructor is already injectable.

Some edge cases to check. Hilt requires a single @Inject constructor. The class must extend ViewModel, and I still need to confirm that SectionListViewModel does. The host screens also probably need @AndroidEntryPoint. If the constructor takes a SavedStateHandle, Hilt supplies it. A test should confirm the view model resolves through the Hilt factory in an instrumented Hilt test.